The global search repository no longer compiles against the current API layer. The shared helpers have different signatures and parameter names now: the foreground read deadline, the paged-result builder, and the error code type in the response envelope. Search needs to build again and behave as it did before. Requests, including all-scope mode and recording filters, and failure reporting should stay the same.

Right now the search call wraps the Retrofit call in withForegroundReadDeadline(...) as a free function and then awaits the result. It passes query = queryKey to pagedOf. It also hands resp.error?.code straight into Outcome.Failed. The surrounding API code has moved on. Sibling callers already chain .withForegroundReadDeadline() as an extension on the call. The paging builder's parameter is now named queryKey. The envelope's error code is probably no longer a String, while Outcome.Failed still takes one. So I can fix this by changing call sites only. I chain the deadline as an extension before .await(), rename the pagedOf argument in both group builders, and convert the code with ?.toString() so a null code stays null.

I would rather not add an overload or a shim that brings back the old shapes. Other files are also being moved to the new parameter names, and one calling style keeps the code consistent. All-scope still sends null page size and null cursor, and the success=false or null-data check still returns Failed with offline = false. A test should check that a failed envelope with a numeric code gives the same code as a string, and that a missing code gives null. It should also check that the all scope still leaves out the page size and cursor.